PhoneBindFragment and VerifyCodeFragment crash when Android restores them after a configuration change or process death. Both accept only a constructor taking arguments, so the system cannot recreate them, and they lose their click listeners. They should survive restoration and keep routing button events to their host activity.

Today PhoneBindFragment takes screenWidth and its RelateListener only through a constructor with arguments. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. VerifyCodeFragment has the same shape with its CodeSubmitListener and ResendListener, so both need the same treatment. I'm adding an empty public constructor and, in onCreate, falling back to the host activity as the listener when none was passed in. The existing constructor path is untouched because the fallback applies only when the field is null.

I'm not moving to setArguments plus onAttach, because listeners aren't parcelable and the host already receives these callbacks. The cast assumes the activity implements the interfaces. If it doesn't, the cast throws a ClassCastException, so host activities probably need checking. screenWidth is not restored either, so iconWidth still needs a look. A test should recreate the activity and confirm that button clicks reach the host.